Analytics events in SecurityUtil and the related security, payment and webview code are built through a class whose name and package say nothing about what it does. Its setters and its send call are single letters, and it is imported from an unrelated messaging package. Every reporting call site should read as a clearly named monitoring event with add and commit methods, and the event IDs and fields should stay the same.

Today SecurityUtil reports its work in two places. On success, getSecurityCode reports the elapsed time of APDevSecInfo.getDevSecInfo and callback.onSuccess under "timeCost". On failure it catches APSecException and reports eventAlias, extSdkError and errorMessage. Both paths construct s_2 from com.google.firebase.messaging, call l(value, key) for each field, and finish with o(). Those names hide the intent, so I want the readable app.analytics2.MonitorEvent with add and commit. This has to be a rename only. The event IDs ("a3753.b101271.c388193.d512376" and "a3753.b101271.c388189.d512369"), the argument order (value first, then key), and the order of callback.onSuccess and callback.onFailed relative to the reporting all stay as they are.

The same swap applies across SecurityServiceLegacy, the openPayment helpers and MiscUtils. One catch in MiscUtils is initializeInternal, which takes an s_2 as its startup parameter. That is probably a different role for the type, so I keep it as a fully qualified com.google.firebase.messaging.s_2 rather than retyping it, because its import is going away. I should still check that MonitorEvent's add has overloads for String, long, Boolean and JSONObject values. A test should check that each path emits the same event ID with the same key/value pairs and commits exactly once.